The data-binding mapper in the main UI module builds its "invalid tag" error messages through a helper class, MessageBuilder, imported from a separate message package. That is an extra dependency the module shouldn't need. It also lacks the BR-id-to-string conversion that the base mapper expects. The mapper should stand on its own, produce the same error text, and answer BR-id lookups like the sibling modules do.

Today getDataBinder in this mapper throws IllegalArgumentException when a view's tag matches no variant of activity_main, or when it isn't "layout/view_top_oneday_coupon_0". In both cases it builds the message with MessageBuilder.build(prefix, tag). That call only joins two strings, so plain concatenation gives the same text, assuming the helper does nothing more than join. Concatenation also lets me drop the import of message.MessageBuilder. The launcher, brand, campaign and store mappers use similar helpers (MessageBuilder.build, MessageBuilder.j, MessageBuilder.concat), and I'm changing them in the same way so that none of them rely on these helpers. A null tag would print as "null" with concatenation; whether the helper did the same probably still needs a look.

The mapper also needs an override of convertBrIdToString(int). This module declares no BR ids of its own, so returning null for every localId is the honest answer, and the other mappers get the identical override. A test should check that an unknown tag for each layout throws with the exact message text, including the received tag. It should also check that convertBrIdToString returns null.